When a card is read, the kernel's log on standard error records the raw device replies. For swipes and chip reads, that means the full card number and track 2 data show up as hex dumps and as the printed track2 field. Card numbers and track data must not be written to the log. Only a masked form, or a byte count, should remain, so logs can be kept and shared without exposing card data.

Right now, every place that logs a PED reply passes the whole buffer through Hex.toString. That covers READ_PORT in CardDataReaderVipaImpl, the CMD_RES lines in StartTransaction, StartCtlsTransaction and KeyedTransactionCommand, and the debug line in VipaResponseHandler.mapTransactionDataToObject. Because the reply is tag-encoded, the PAN under 5A and the track 2 data go straight into the log. On top of that, the "track2 equivalent data" field prints getTrack2Data() as plain text. I considered masking inside the hex dump itself, but that means parsing tags at every log site. Logging only the reply length is simpler and leaves no way for data to slip through. For the track2 field I log "****" when data is present, and still null when it is absent. Other files probably print parsed tags, which would explain why a starred "5A ****" line is expected. Those files still need a look.

The test belongs in TransactionJobsTest. It redirects System.err to a buffer and restores it in a finally block. It then runs a swipe with a track 2 built from PAN, stops the PED, and runs a chip read. It should assert that a starred 5A entry appears, so the logging is known to be working. It should also assert that neither PAN nor its hex form appears anywhere in the captured text.